On the Cupid screen, tapping Like before any user is being shown should not send a like to anyone. It should show "No such user", leave the Next and Like buttons usable, and create no new request, so nobody gets a like the person never meant to give.

I have not yet confirmed how the Cupid activity handles Like when no user is current. The test comment notes that the accept row also holds a view with the id bt_like, so the button field may not be the button I think it is. Whatever it is bound to, tapping it early probably either targets some default user or leaves the buttons disabled while waiting for a reply that never comes. I still need to read the click handler and the activity's view lookup. Whatever the cause, the fix belongs in that handler and lookup, not in the test.

The test should pin down the outcome. I seed an accepted request between me and Ko so there is a real row that a wrong like could duplicate or touch. I open the screen and click Like, then wait for the list to fill to three items. Then I check four things: the latest toast is "No such user", both bt_next and bt_like are enabled, and the requests table still holds exactly one row. Folding this into the existing girls-filter test reuses its users, and the filter steps after it still run on the same screen.